On the form section screen, the header text, the prompt, the OK button's text color and the OK button's ripple use brand colors only when the screen first binds. If the brand colors change while the screen is open, those views keep the old colors. The rest of the screen follows the change. These views should pick up new text-on, text-off and primary colors as soon as they change, just like the mboundView2 background already does. Setting a new view model should still not re-run this styling, and the OK button's click handling must keep working as it does now.

In executeBindings, one block runs only when bit 0x8000L is set, and the comment on it says that happens only on a full rebind through invalidateAll. That block reads BrandColors.textOnPrimaryBackgroundColor(), textOffPrimaryBackgroundColor() and primaryColor() and takes their getValue() results. It never calls updateLiveDataRegistration for any of them. As a result the binding does not observe those LiveData objects, and no field change can mark the block dirty. A second block, gated on the same bit, applies the values. It sets text colors on mboundView3, mboundView6, mboundView9 and prompt, calls RippleBackground.setRippleBackground on mboundView9, and also attaches mCallback6 through Debounce.setDebounceClick. So a brand color change after binding is simply missed. The mboundView2 background, which reads primaryColor in an earlier block, does update.

The fix is to register each of the three LiveData reads in its own slot: 13 for text-on, 4 for text-off, and 1 for primaryColor1. Both the read block and the apply block then run on 0x8000 or on any of those three bits. The slot bits are 0x2, 0x10 and 0x2000, and together with 0x8000 they give the mask 0xa012L. The earlier comment also says setViewModel does not trigger this styling. The new mask keeps that true, because none of its bits come from the view model. I want the views to react to the colors only, not to unrelated rebinds.

I am splitting the click wiring out on purpose. If Debounce.setDebounceClick stayed inside the color block, every color change would reattach the click listener to the OK button. That is wasted work, and depending on how the debounce adapter keeps its state, it could reset that state. mCallback6 never changes, so it stays under its own block gated only on 0x8000L and is attached once on the full rebind, as before. Keeping the whole thing on 0x8000 and calling invalidateAll from outside on every color change would work too. But it would rebind everything, and it still would not let the binding observe the colors by itself.

Before I settle on 1, 4 and 13 as slot numbers, I still need to check the rest of the class. The onFieldChange switch needs cases for those ids, and each case must set exactly the matching dirty bit. No other LiveData may already use those slots, because updateLiveDataRegistration replaces whatever is registered in a slot. The dirty-flag field and the invalidateAll mask also have to cover the new bits. primaryColor is probably already observed in another slot for the mboundView2 background, and BrandColors.primaryColor() probably returns the same instance each time. Registering one LiveData in two slots should be harmless, because each slot only sets its own bit. Observation also depends on a lifecycle owner being set on the binding. Without one, the views still fall back to first-bind colors only.

A test should bind the fragment with a lifecycle owner and then post a new value to each of the three brand color LiveData objects. After executePendingBindings it should assert the new text colors on mboundView3, mboundView6, mboundView9 and prompt, and check that the OK button's ripple background is rebuilt with the new primary color. It should confirm that a click on the OK button still reaches _internalCallbackCallMethod1 through mCallback6 after a color change. It should also confirm that setting a new view model alone does not re-run the color styling.